The punch-card list screen misbehaves in several ways. When a page comes back with no cards, the list keeps treating a request as in flight and stops loading more. When the "latest" and "my cards" requests overlap, one tab can show the other tab's data. Refreshing my own cards from the first page leaves old action records behind in the local cache. The swipe/drag touch handling also does not respect the normal system touch threshold. All of this should work: empty pages end the request cleanly, each tab shows only its own results, a first-page refresh clears all cached card data, and gestures start at the standard distance.

Both response paths currently store the parsed page in the shared field resultBean. Then they post a bare message, 3 for latest or 5 for the user list, and the handler reads resultBean back when it runs. The two requests can finish close together. If the second response lands before the first message is handled, resultBean is overwritten and displayList draws the wrong bean into the wrong list. The fix is to put the bean into the message itself with obtainMessage(what, obj) and cast msg.obj in the handler. Then each message carries its own snapshot. I still assign resultBean where the code does now, because other code may read it, and that needs a look before anything there changes. Guarding the shared field with a lock is the heavier path. It still would not tie a message to its own data.

The second problem is empty pages. handleMessage sets inrequest = false before its switch, so the flag is cleared only if some message arrives. When forums is null, the user-list branch (when not firstTag) and the latest branch send nothing. inrequest then stays true and paging stalls. Sending message 0 in those cases resets the flag. I also need to check what case 0 does in the switch, if it has a case at all, so this adds no side effect such as a toast. For the user list I keep the !firstTag condition the same as the success path, so the first silent load behaves as before.

Third, when pageStart2 is 0 the code clears the cached UserForumCard and UserForumCardAttach rows but not UserForumCardAction rows. Actions from a previous session therefore survive a refresh and can attach to cards that no longer exist. Deleting that class in the same place keeps the cache consistent. Whatever writes actions later in the loop should fill them in again.

Last, mSlop is probably declared but never assigned, so it stays 0 and any movement counts as a drag. I set it from ViewConfiguration.get(this).getScaledTouchSlop() in setup, before any touch can arrive. Tests should cover these cases. Two overlapping responses each render into their own list. A null forums page clears inrequest and lets a later page load. A first-page user refresh leaves no old action rows. A small finger jitter under the slop does not start a drag.